The shuffle and repeat controls on the radio player screen ignore the playlist's actual state. The shuffle mode always comes back as sequential, and the repeat button always acts as if repeat were off. Both should reflect the current playlist so the toggles cycle correctly.

Right now getShuffleMode seeds its local shuffleMode with Playlist.ShuffleMode.SEQUENTIAL. Because of that, the following null check never fires and the lookup from playlist or the audio service never runs, so shuffle always reads as sequential. The repeat handler has the same flaw: it switches on the constant Playlist.RepeatMode.OFF. Every tap therefore sets ONE_TRACK and never moves on to the next state.

For shuffle, I'll start shuffleMode at null so the existing fallback chain actually runs. For repeat, I'll switch on the local playlist's repeatMode. If there is no local playlist, I'll use the audio service's playlist, and if that is null too I'll fall back to OFF. Sibling activities get the same treatment.

A test should check two things. First, repeated taps cycle from OFF to ONE_TRACK and onward. Second, shuffle reports the playlist's real mode, including when only the service holds a playlist.